When a web page's script asks the app to log out through the JavaScript bridge, the logout does not behave like the one from the settings screen. The bridge call runs on the WebView's own thread, so the login data is cleared and the logout event is delivered off the main thread, and screens that react to it, such as the home tab's device card, cannot update safely. The IM account also stays signed in, so the next user could see the previous user's messages. Logout should work from any thread: the app and the IM both sign out, the home card shows the sample family member, and the main screen opens.

Right now `LogoutUtils.logout` runs on whatever thread calls it. It removes the login keys from `PreUtils`, posts a `LoginEvent` with `isLogin` false, starts `NewMainActivity` and finishes the activity. From the settings screen that is the main thread. The `logout` method on the page's `AndroidtoJs` bridge is different, because WebView calls JavaScript interface methods on a thread of its own. Anything subscribed to `LoginEvent` that touches views, like the home tab's device card reloading to the sample family member, then runs off the UI thread. The IM SDK is never told to log out, so the NIM session outlives the app session.

The tests hide the threading problem because they call bridge methods such as `confirmOrder`, `buyService` and `logout` directly on the test thread, which is the main looper. To catch it, every bridge call in this test class except `getTokenService` should go through the `onBridgeThread` helper, which the other test classes should use as well. These test methods then need `throws Exception`, since the helper probably blocks and can be interrupted.

I fix this once, inside `LogoutUtils.logout`, by wrapping the whole body in `activity.runOnUiThread`. The other route the code suggests is to mark each `LoginEvent` subscriber as main-thread, or to have every bridge method post to the handler itself. Either one leaves `startActivity` and `finish` on the wrong thread and spreads the fix across many callers. `runOnUiThread` runs at once when the caller is already on the main thread, so the settings-screen path should behave as before. In the same block, before the event is posted, I call `NIMClient.getService(AuthService.class).logout()`, so the IM signs out together with the app. The comment should say that the method can be called from any thread.

The change has a cost: from the bridge, logout now finishes asynchronously. The test can no longer assert an empty token right after the call. It has to `waitFor` the token to become empty, and in the same condition wait for the device card to show "爸爸". A `logout` call with code "000" must leave the user logged in. After `advance(100)` the token should still equal the one from `login()`, so this checks that the "000" case stays a no-op even when run on the bridge thread. Only the "003" expiry should log out.

I move the logout checks out of `accountContactShareAndTaskCalls` into a test of their own. That test needs setup the shared one does not: an IM login built from `BaseApplication.buildLoginInfo` with `imId` and `imToken` stored, a stub-server user whose nickname is "小明", and a `NewMainActivity` built before the page opens, so the card first shows "小明" and then must change. It should pin down four things: the token is cleared, the card reloads, `NIMClient.getCurrentAccount()` is null, and `NewMainActivity` is started while the page finishes.

The same IM logout matters in chat. After a logout from settings, a second account should see only its own scheme card in the P2P list, so that test belongs in the chat tests too. `PointsTest` and the chat helper should also route their bridge calls through `onBridgeThread`, so that those bridge calls run on a thread of their own, as they do in the app.